The puzzle-option code compares and assigns raw numbers for algorithm, size, theme, page fill and letter fill mode, so "case 10" or "Size == 4" says nothing about its meaning. Readers should see what each value means without changing stored values or behaviour.

In ThreadRegen the generator picks a timeout and decides between the old and new generators by switching on enAlgorithm with bare literals. The comment says 0–2 use the old generator and 10–12 the new one. 0 and 10 get 3000 ms, 1 and 11 get 15000 ms, and 2 and 12 get 60000 ms. Any other id keeps 1000 ms and the old generator. The same literals show up elsewhere: the options panel maps them to combo entries, the renderers test Size == 4 and EnPageFill == 0, and Model defaults Size to 3. So the meaning of each number is spread across files.

I will switch on the named PuzzleOptions constants instead, such as Algorithm_Fast_5 and Algorithm_Tight_60. The constants must be compile-time ints so they still work as case labels. Their values must match the old literals exactly, because saved puzzles store these numbers. Unknown ids should still fall through to the 1000 ms default. Files in the UI package need to import CodeCommon.PuzzleOptions, and I should reword the comments that cite numbers. A test should pin down that each named constant gives the same timeout and generator choice as before, and that an unlisted id still gets 1000 ms.